The activity feature's shared UI components no longer build against the rest of the app. Cards, chips, buttons, icons, image loading and number formatting all call APIs the project does not provide in that form, so every screen using market, month, level, insight, achievement and timeline cards is blocked. The components should compile against the project's real shared components, use standard Material icons, the image-loading library the app depends on, and the shared formatting utilities. They should render what they did before: same icon meanings, chip tones and thresholds, and the richer card bodies the other activity screens expect.

This file holds the activity section's building blocks: MarketCard, ChangeChip, MonthCard, StreakBadge, InsightCard, LevelCard, AchievementTile, CelebrationDialog, GoalDialog, SectionError, TimelineRow, WeekCard, SectionSkeleton, and the categoryIcon and timelineIcon mappers. None of it builds now. It passes `padding = Spacing.sm` and `outlined = ...` to AppCard, but the home and learn screens are switching to calling AppCard with `contentPadding = PaddingValues(...)`, so I'll use that form here. It also passes `text` to StatusChip and `isLoading` to PrimaryButton. Its icons come from helpers in packages like `glyphs`, `icons`, `sales` and `scan`, and I can't tell what those names map to. It imports `coil3.compose.AsyncImage` and passes URLs through an `imageModel` wrapper.

I'll match each call site to the real signatures. AppCard takes `contentPadding` as PaddingValues and `hasBorder` in place of `outlined`. StatusChip takes `label`, PrimaryButton takes `loading`, and the pickup status label is an extension, so it becomes `pickupStatus.label()`. TimelineRow currently sets both `contentPadding = PaddingValues(0.dp)` and `padding = 0.dp`. I'll drop the duplicate so the zero padding comes from `contentPadding` alone, and change `outlined = false` to `hasBorder = false`. Formatting moves to `util.Formats`, and the image loader moves to `coil.compose.AsyncImage` with the URL string passed straight as the model, which Coil accepts.

For icons I'll map each meaning to a standard Material outlined icon instead of recreating a local icon module. The learn and home screens are already moving to Material icons, so a second set of wrappers would just be indirection. I'll keep the pairings consistent across screens: EmojiEvents for trophies, LocalFireDepartment for streaks, PhotoCamera for scanning, ShoppingCart for buying, LocalShipping for pickups, WarningAmber for warnings, Lightbulb for tips, and TrendingUp, TrendingDown and TrendingFlat for direction. The fallbacks stay in place: unknown categories get the trophy icon, unknown timeline types get a generic Event icon, and "EXPLORING" keeps Icons.Rounded.TravelExplore.

MarketCard, MonthCard and LevelCard currently render placeholder bodies. MarketCard shows the label and source text, MonthCard shows the label, the earnings and an "Edit goal" button, and LevelCard shows the label and a StreakBadge. I'll have them delegate to dedicated content composables so the full layout lives in one place. MarketCard and LevelCard invoke theirs with the card's scope, and MonthCard calls its content directly. Those helpers live alongside the other activity files, and I still need to confirm their exact signatures. MiniStat becomes internal so those helpers can reuse it. This matches the home screen, which is also widening private composables to internal.

ChangeChip's logic stays as it is: above 0.005 is Success with a rising icon, below -0.005 is Error with a falling icon, and anything else is Neutral and flat. The `delta!!` still assumes the earlier branch has already handled null, and I'm not touching that. InsightCard keeps the border only for the "neutral" tone, and StreakBadge keeps its tone rules. Only the parameter names and icons change.

Tests should pin down the pure mappers. categoryIcon and timelineIcon should return the expected vector for each known key and the fallback for unknown input. timelineStatus for a PICKUP item should produce the pickup label with Success for COMPLETED and Error for CANCELLED, and null for an unparseable status. ChangeChip's tone should flip exactly around ±0.005. A compose test on TimelineRow should check that thumbnails still announce "Photo N of M", and that at most three thumbnails render.